The fragment that lists the raw effect tiles overrides and calls methods with unclear single-letter names (a, A, h, s_2). These do not match the standard androidx Fragment, DialogFragment or activity-launch methods. It also wires its adapter through a listener field and callback that no longer match the tile adapter. As a result the panel does not build or hook into the Fragment lifecycle properly. The panel should work against the standard API and the current adapter, with the same behaviour as intended: 46 tiles, the pro dialog for locked tiles, and MainActivity launched with the chosen effect.

Right now the panel inflates activity_home_raw_pannel in a method called a, and sets up the recycler in another overload of a. It builds CompMeta templates for Tile1 through Tile46. It stores its context in yet another a(Context), and rebuilds the list in A() once the adapter exists. When a tile is picked, it either shows the locked-template dialog or starts MainActivity with the "effectName" and "CompMeta" extras. That launch goes through h() and a(intent). The dialog is shown with dialog.a(s_2, ...) and closed with dialog.a(false, false). None of these names is clear, and the @Override annotations cannot be trusted to line up with the lifecycle callbacks the framework actually invokes.

The root cause is that the fragment is written against names that are not the androidx Fragment surface. The adapter side has the same problem. TileAdapter exposes selectionListener and a TileListener whose only method is onEffectSelected, but this fragment assigns adapter.listener and implements onTileSelected. So I map each call to its real counterpart. The overloads of a become onCreateView, onViewCreated and onAttach. A becomes onStart. h() becomes getContext(), and a(intent) becomes startActivity. On the dialog, show takes getFragmentManager() and the dismissal becomes dismiss(). The listener wiring uses selectionListener and onEffectSelected.

I am renaming in place rather than adding adapters or shims around the odd names. FavouritePanelFragment is getting the same treatment, with onStart, onCreateView, onViewCreated and getContext(), and the two panels should stay consistent. The comments that mention a(Context) and A() have to follow the renames too, or they will point at methods that no longer exist.

Some ordering has to hold. onViewCreated still reads the context field, so onAttach must keep setting it before the view work starts. The onStart rebuild must still skip the work when the adapter is null, because it may run before setup. In the locked path, dismissing before starting ProFeaturesActivity keeps the same order as now. The intent now uses getContext() while the pro path uses the stored context. Both should be the attached context, but getContext() could be null after detach, and a tap normally arrives only while the fragment is attached. getFragmentManager() is likely deprecated in newer androidx versions, but it stays closest to the current call. The HomeTemplatesPanel imports are also being repointed, and any remaining callers of the old names probably still need a look.

A test should pin down the following:
- The recycler ends up with 46 tiles on first view creation, and still 46 after onStart.
- Selecting an unlocked tile starts MainActivity carrying both "effectName" and "CompMeta".
- Selecting a locked tile shows a dialog tagged "LockedTemplateDialog" and does not launch MainActivity.
- The dialog's click dismisses it and opens ProFeaturesActivity.